Users with mobile numbers that start 166 or 199 cannot log in. The login screen rejects their number before any code is sent, so they never receive a verification code. Numbers whose second digit is 6 or 9 should be accepted like any other valid mobile number, and the user should be able to log in.

Login.isMobile checks numbers against the pattern [1][34578]\d{9}. That only lets 3, 4, 5, 7 or 8 through as the second digit. A number such as 16612345678 or 19912345678 fails the check, and the user gets the "请输入正确手机号" refusal before the code request is sent. I widen that character class to 3456789. The rest stays as it is: eleven digits, a leading 1, and the empty-string check. I leave the existing test that 12345678901 is still refused. Since 2 stays outside the class, that number keeps getting refused.

In the same class I keep the countdown timer in a field and cancel it in onDestroy, so it does not keep ticking after the screen is gone. The new LoginTest case runs both example numbers through the whole flow: get a code, type it, tick the agreement, log in. It then asserts that the screen finishes and that the stored token matches the server's token for that user. Checking only that isMobile returns true would miss that part.